On the settings screen, the list of hidden categories for a playlist does not reliably restore a category. Picking one should simply make that category visible again for that playlist. On the category settings rows, the "hide" and "favorite" controls also seem to trigger each other's action, so a user who tries to hide a category may favorite it instead, or the other way round. Both should do what their labels say. Right now people cannot trust these controls to manage which categories they see.

Today `showRestoreContent` takes its `removeCategoryHiddenState` as a `SwitchingUiLambda`, and each hidden row's `SettingsItem` click calls `invoke(category)` with the whole `PlayerCategorySetting`. What happens next depends on how that wrapper routes the call internally. I can't tell from this call site that it turns into "set hidden = false for this playlist and category", and the reported behaviour suggests it doesn't. I'd rather not rely on a multi-purpose switching lambda for a single, well-defined operation.

So I'll change the parameter to a plain `Function3` that takes the playlist id, the category id and the hidden flag. The row click will pass `category.playlistId`, `category.id` and `Boolean.FALSE`. That makes the intent visible where the row is built, and the callback can be the same setter used when hiding. I could instead fix the routing inside the wrapper, but that keeps the category-to-action mapping hidden. Both callers have to follow the new type. One is `PlaylistSelectionSectionEntry`, a fixed-argument forwarder that passes 221184 and needs its `actions` parameter retyped. The other is the case 3 branch in `MultiActionLambda`, which casts `onDismiss` and whose comment should now describe it as the category-hidden setter. The first row keeps its focus requester, so focus doesn't change.

In `SettingsPageContent` the favorites callback builds its `ActionDispatcher` with kind 11 and the hide callback with kind 13. That pairing probably has the two crossed, which would explain hide and favorite triggering each other. I'll swap them so favorites uses 13 and hide uses 11, but I still need to check the dispatcher's kinds to confirm. A test should check two things. First, choosing a hidden category calls the setter with that category's playlist id, category id and false. Second, each settings control reaches its own callback.